Double-tapping the code input field in the phone code view does nothing, even though the view already sets up a double-tap listener for it. Double-taps on that field should reach the listener so its action actually runs and users get the expected behaviour.

Right now PhoneCodeView builds a gesture listener and wraps it in a local GestureDetector, doubleTapDetector, but nothing ever passes touch events to that detector. The detector is created and then dropped at the end of the method, so its double-tap callback can never fire. The gesture listener's body isn't part of this edit. I only know its callbacks return true, and what its double-tap handling does still needs a look.

The fix is to route touches from codeEditText into the detector with an OnTouchListener. The detector has to become final so the anonymous listener can capture it. That also needs the android.view.View import. Attaching the listener directly to codeEditText is more local than overriding onTouchEvent on the whole ConstraintLayout. One edge case matters here. The listener returns whatever doubleTapDetector.onTouchEvent reports. If the gesture listener's callbacks, such as onDown, return true, the EditText may stop getting its own touches, which would affect focus, cursor placement and bringing up the keyboard. A test should check that a double-tap triggers the listener and that a single tap still focuses the field and opens input.